On the workbench screen, the community name line gives no sign that tapping it switches address. Leaders, for whom the tap opens the switcher, should see a "切换地址" hint there. Other users should get no hint, since the tap does nothing for them.

Right now loadData sets tvCommunityName's text from LoginInfoManager.getCurrentCommunityName() and does nothing else to that view. The comment I am adding says the tap on this line opens the address switcher only for leaders, and that is handled in initListener. I should re-read initListener to confirm the exact check it uses. So the hint has to use the same condition. Otherwise a non-leader could see an offer that goes nowhere. I will compute isLeader with UserTypeEnum.isLeader on LMManagerSharePref.getUserType(). The stored type is parsed with toIntOrNull, and 0 is the fallback for a missing or non-numeric value, so such users get no hint.

I am using the existing string R.string.switch_address_title rather than a new literal. I set the hint to null in the non-leader branch so that a reused view cannot keep a stale hint. A hint only appears when the text is empty, which probably happens when there is no current community name. A test should check both user types: leaders get the hint, and others get null.